The builder classes follow an inconsistent style. Their protobuf imports are not in alphabetical order, and calls to inherited builder members do not say that they belong to the builder itself. We want them brought in line with the project's conventions so they read uniformly and pass style checks, with no change in behavior.

In PageDataBuilder, the setters call copyOnWrite() and read instance bare, relying on inheritance from GeneratedMessageLite.Builder. The imports list GeneratedMessageLite before ByteString. I want to sort the imports alphabetically and write this.copyOnWrite() and this.instance explicitly, so it is clear at a glance that these are inherited builder members rather than locals or statics. Both forms compile to the same calls and field reads, so behavior should not change. The same treatment goes to PageKeyBuilder, PageCursorBuilder, LimitInfoBuilder and CountValueBuilder, so the classes stay uniform.

I could also reformat or restructure the setters, but that would blur a purely stylistic pass. So I keep the method bodies' assignments exactly as they are. setPageCount storing 0 instead of its argument still deserves a separate look, and fixing it does not belong in a style pass. Tests should confirm that everything still compiles and that existing setter behavior is unchanged.